The player class names don't match what they play. RecordingPlayer actually plays replays: it carries a `replay` and maps to the REPLAY tracking type. CatchupPlayer plays recordings: it carries a `recording` and maps to RECORDING/PVR. This confuses anyone working on playback, tracking or ads code. Each player type should be named for the content it plays, with no change in behaviour.

In PlayerPresenter.getStreamSource, the first branch checks for RecordingPlayer and the last for CatchupPlayer. Each casts the source, reads getStreamSource(), and returns it unless channelFilter.isExcluded says the channel's cid is excluded. Elsewhere, RecordingPlayer exposes `replay` and CatchupPlayer exposes `recording`. So today's names are inverted. My plan is a pure rename: the replay player gets a replay-specific name, and the recording player takes the RecordingPlayer name. I'd rather do that than only add comments, since the name itself keeps misleading every `is`/`instanceof` check. In this file, the imports and both branches change, and branch order and the exclusion checks stay exactly as they are.

The risky part is that RecordingPlayer changes meaning rather than disappearing. A half-done rename can still compile, because both classes offer getStreamSource, startPosition and withPlaybackContext. That would silently swap replay and recording handling. So every usage has to move together: AdTypeMapper, PlayerHostPresenter tracking, DetailsPresenter, AdEventTracker, the gt12 state use case and the tests. Tests should pin down that a replay watch intent yields the replay player and a recording watch intent yields RecordingPlayer. They should also check that tracking types stay REPLAY and RECORDING/PVR for the right player.